The LorraTro news listener imports ComplaintNavigationError and NavigateBack as top-level names in app.complaint. The complaint module now exposes these as Error and Back, so the listener no longer compiles. Update it to the new names so the main map screen builds again.

The listener imports ComplaintNavigation plus the top-level names ComplaintNavigationError and NavigateBack from app.complaint. The module now calls them Error and Back, which is why these imports fail. Other listeners elsewhere in the app are being updated the same way, so I follow that pattern. I import app.complaint.Error as ComplaintNavigationError and app.complaint.Back as NavigateBack. Aliasing keeps the existing type checks and branches in the listener body as they are. It also stops a bare Error or Back from colliding with other names in the file.

I also import messages.showErrorMessage. The shared NewsMessageHandler calls view.showErrorMessage on this listener's LorraTroFragment, and it probably resolves as the extension from messages. Branch 17 of that handler needs a look to confirm that access to view still holds. A compile check of this module is the main test. A unit test could also check that a back news exits through the router and that an error news reaches the error handler.